Composable lambdas and callbacks across the settings UI return the Unit singleton through an unclear alias, `C1.w_2.a`, rather than naming it. Readers have to chase that alias to see what is returned. Every return site should name `kotlin.Unit.INSTANCE` directly, so the intent is obvious and consistent across files.

In StrengthSliderCard, the `i` method returns `C1.w_2.a` on both paths. One path is the early skip, when `(intValue & 17) == 16` and `composer2.A()` is true. The other comes after the `SectionHeader` and `ExpandableSection` calls. Elsewhere, `CardSectionContent` and `CrashMarkerTask` assign this same alias to a local typed `kotlin.Unit`, so it is already being treated as the Unit value. The alias adds indirection and nothing else. I plan to replace each return with `kotlin.Unit.INSTANCE`. I considered pulling the value into a local `unit` variable, as some other classes do. I am not doing that, because a direct reference reads more plainly and avoids an extra variable.

The rewrite only holds if `C1.w_2.a` really is the same object as `kotlin.Unit.INSTANCE`. That still needs a check before I replace it everywhere, because a caller could compare by identity. The same substitution has to reach every class that uses the alias, including the coroutine `o(...)` calls in `AppIconLoader` and `CrashMarkerTask`. A test should pin down that each callback still returns the Unit singleton, and that the compose output is unchanged on both the skip path and the render path.